TypeRegistry has accumulated redundant code that makes it harder to read. It fetches the same workmanager SharedPreferences twice in a row. It passes a bare 0 as the preferences mode. It recasts child.layoutParams when a typed local already exists. It reads DrawableUtils.insets into locals that are never used. It calls canonicalKeyType.hashCode() and throws the result away.

I want these cleaned up without any change in behaviour. The dispatcher handle must still be read from the same store, layout start and end offsets must be identical, and image tinting must work as before. I also want the unused shared insets field removed from DrawableUtils.

In the constructor path of TypeRegistry I call context.getSharedPreferences("flutter_workmanager_plugin", 0) once to register the change listener. I then call it again into sharedPreferences1, only to read the CALLBACK_DISPATCHER_HANDLE_KEY long with a default of -1L. For the same name the framework probably returns the same instance, so the second lookup adds nothing. I'll reuse the first reference. I'll also spell the mode as Context.MODE_PRIVATE, which is 0, so the call reads for what it is. ListenerLambda does the same lookup with a bare 0, and I'll change it the same way so both readers of that store agree. The -1L sentinel check and the assignment to plugin.config.dispatcherHandle stay as they are.

The child offset calculations already declare val layoutParams = child.layoutParams as ItemLayoutParams in each when branch. The next line then recasts child.layoutParams to read insets. Using the local is the same value and the same cast, done once. It covers left and top in the start computation, right and bottom in the end computation, and the margins keep coming from the same local. Kind 0 stays horizontal and everything else vertical.

In applyImageTint and the attribute-loading block, there is an if (drawable != null) block that just reads DrawableUtils.insets into a local named insets. Nothing uses that local. A read of a @JvmField Rect has no side effects, so the blocks can go. In applyImageTint the real null check and tint logic under the existing comment stay untouched. Once nothing reads DrawableUtils.insets, I'll drop the field and its Rect import from DrawableUtils. Other callers of that field still need a search across the project before I delete it. The lone canonicalKeyType.hashCode() statement in the map-type branch also has its result discarded. TypeUtils.canonicalize already produced the value, so removing the call can't change keyIsString or the choice between CollectionConstructor 21 and 20. Unless hashCode on some Type implementation throws, which would be odd, this is a pure no-op.

I considered keeping the second preferences fetch as a defensive re-read, but registering a listener doesn't change stored values, so the re-read buys nothing. Leaving the literal 0 would work too, but the named constant is what the other cleanups in this area are moving toward.

For tests, I want to pin down three things. A stored dispatcher handle still reaches config.dispatcherHandle, and -1L leaves it unset. Start and end offsets for both orientations match the insets-and-margin arithmetic. An ImageView with a drawable and tint info is tinted, while a null drawable is skipped. A map type with a String key still selects constructor kind 21.